In the settings screen's app list, each app entry keeps its icon in a field named pngUrl, read through getPngUrl. The value is really a drawable resource id, not a URL, and only a comment warns about this. The misleading name invites someone to treat it as a web address. The field and its accessor should be named for what they hold, with no change in behaviour.

AppInfo, the inner class in SettingActivity, stores an int in pngUrl, and getView hands getPngUrl() straight to getResources().getDrawable, then sets bounds so the icon draws at its minimum size. A doc comment on the field exists only to say it is a drawable resource id and not a URL, which shows the name itself is wrong. I would rather fix the name than keep explaining it. I'll rename the field to iconRes, the getter to getIconRes, and the constructor parameter to match. Once the name says what the field is, I can drop the comment.

Nothing else should change: the type stays int, the constructor keeps its argument order, and getView still loads and bounds the drawable the same way. The constructor's signature does not change, so callers that build AppInfo positionally are unaffected. I still need to check the rest of the project for other uses of getPngUrl, since they would stop compiling. No new test is needed. The list should build and show the same icons as before.